Many tables in the game's constants interface still carry numbered placeholder names such as lookup4 through lookup61. Several already have clear jobs in the game logic: tile ranges for ceilings, walls and front tiles, animation frame pairs for flying, hovering and splashes, damage and hit points per enemy type, and the item frame, points and health tables. Anyone reading the enemy or item code has to chase each number to guess what it means. I want those tables to have descriptive names, with no change to their values or behaviour, and with the comments that refer to them kept accurate.

The interface holds a long run of static byte and int arrays. A few already have meaningful names, such as solidTileLimit, platformTileMin, bobFrames, walkFrames and scoreByType. Most are still called lookupN. The values are plain data, and the game reads them by index. For example, the flying-enemy code picks lookup15[0] or lookup14[0] depending on flipped and frameCounter. That code only makes sense once you know these are left and right flight frames. Nothing is broken. The cost is that the code can't be read.

I'll rename only the tables whose role I can reasonably tie to how they're used. The pairs after platformTileMin look like more tile ranges, so they become ceilingTileMin/Max and wallTileMin/Max. The small frame pairs become flyFramesLeft, flyFramesRight, hoverFrames, splashFrames and idleFrames. The 19-entry table becomes damageByType, and the 14-entry one that a comment pairs with scoreByType becomes hitPointsByType. The three 11-entry item tables become itemFrames, itemPoints and itemHealth. The tables I can't place yet stay as they are for now: lookup24, lookup27, lookup28, lookup58, lookup59, lookup77 and lookup80. Giving them a guessed name would be worse than leaving the number.

I'm keeping every value, element type and declaration order exactly as it is. The comments stress that paired arrays need indexes 0 and 1 to stay in place, and that some tables are index-aligned. Reordering or merging anything would risk breaking those silent links. For the same reason I'm not tempted to fold the item triple into one array of records. That would be tidier, but it would change every call site's indexing and go well beyond a rename. lookup52 stays an int array under its new name itemPoints, since it holds 1000. Renaming also leaves the BaseTables parent untouched.

The comments need updating along with the names. The note saying lookup51, lookup52 and lookup53 must be edited together should name itemFrames, itemPoints and itemHealth instead. The note pairing lookup60 with scoreByType at 14 entries should now say hitPointsByType. Otherwise they would point at names that no longer exist.

These are constants in an interface, so the scene code refers to each one as a qualified GameTables.lookupN. Every caller has to be updated in the same change or the build fails. I know the scene code uses lookup12, lookup14, lookup15, lookup16 and lookup17 in the enemy update switch. I still need to search the whole project for every other renamed name: the tile-range tables in collision code, damageByType and hitPointsByType in combat, and the item tables in pickup handling. There is one hazard with text search. lookup1 is a prefix of lookup12 through lookup19, and lookup5 is a prefix of lookup51 through lookup59, so I must match whole words. Any class that implements GameTables and uses the bare names needs the same treatment.

For checking, the main proof is that the project compiles with no lookupN references left to the renamed fields. A useful test would pin down the contents and lengths of the renamed arrays, with particular attention to the coupled sets. itemFrames, itemPoints and itemHealth should each have 11 entries. hitPointsByType and scoreByType should both have 14. The pair tables should keep exactly two entries. That way any later edit that breaks the alignment the comments warn about fails loudly instead of silently shifting behaviour.